Null-tolerant equality checks across the codebase go through a helper called `Equality.areEqual`. `SpanStyle`, `LabelKey`, `Route`, `SystemIdInfo`, several state and result classes, and composer and editor logic all use it. We want these comparisons to go through the project's shared object utility instead, so that one place owns "compare two possibly-null references". Equality, hashing-related comparisons and the behaviour that depends on them (recomposition, value-change callbacks, lookups by slug or id) must not change. Every caller should move over consistently, not just some of them.

In `SpanStyle`, `sameParagraphAttributes` compares `spanStyle`, `textDecoration`, `shadow` and `drawStyle` with `Equality.areEqual`. The layout comparison that follows does the same for the font fields, `baselineShift`, `textGeometricTransform`, `localeList` and `platformStyle`. Inside it, `fontSize` and `letterSpacing` go through `TextUnits.isEqual` and `background` through `HashUtil.equalsValue`. Those three are specialised comparisons, so I leave them alone. Only the generic reference comparisons move to `ObjectUtils.areEqual`.

The need is consolidation. Having a second generic null-safe equality helper next to the shared object utility is redundant, so every call site should point at `ObjectUtils`. I am swapping the call rather than writing out `a == null ? b == null : a.equals(b)` at each site, or calling `java.util.Objects.equals`. Keeping one named helper keeps these many `equals` bodies and conditionals short and uniform. I am assuming `ObjectUtils.areEqual` has the same semantics as the old helper: null against null is equal, null against non-null is not, and otherwise it delegates to `equals`. That still needs a look before I rely on it. If it differs in any way, for example by checking identity only, then `SpanStyle` comparisons, `Route.equals` and the composer's remembered-key check would all quietly change.

The same substitution applies in the other files: `LabelKey`, `SystemIdInfo`, `ConstantFormatStructure`, `ObjectLocation`, `ReadingOwner`, `ReadingTextRange`, `Route`, `MemberDetailState`, `LocalizedResult` and `PreparedTxtPublication`. It also covers the composer key-hash check in `ContentLayoutFn`, the slug/id search loop, the editor's onValueChange guard and the Chinese-title display check. Each file needs its import adjusted. After that I should search for any remaining `Equality` references and decide whether the class can go once nothing uses it.

Tests should pin down that the equality results are unchanged. Two `SpanStyle` instances with identical fields, including null `shadow` or `platformStyle`, should still compare equal. A single differing field such as `fontWeight` or `localeList` should still make them unequal. For the small value classes I would check that null fields on both sides compare equal and that null against non-null does not. The editor should still skip onValueChange when neither text nor selection changes.